The static field in BlockCreater that holds the joined cell letters is called squareString2. The name says nothing about its purpose and hints at a "squareString1" that does not exist. It should get a descriptive name so readers of createBlock and getBlockButtonName can see what it holds. Behaviour must stay exactly the same.

BlockCreater keeps a private static String, squareString2. createBlock resets it to empty when squareEntries is non-empty. Then, for each entry that splits into more than two comma-separated fields, it appends fields[1]. Later, getBlockButtonName takes one character at index row*cols+col when fillingGrid or forced is set. The doc comment already explains this. The name does not, and the "2" suggests a sibling field that does not exist. That makes every reader check the comment. The field holds the grid's letters in row-major order, so I'll call it gridLetters.

This is a pure rename. I'll keep the field private and static, and I won't fold it into the StringBuffer buffer that is built next to it, since that buffer also has newlines added. The field is private, so only the declaration, the reset, the append and the substring read in this class need updating. Still, I'll grep for any reflective or string-based references. The same pass renames unclear names elsewhere, such as blokGroupId in TuteStep and asset1 in GameScreenAssets, so I'll make sure all of those compile together. Any test only needs to confirm that getBlockButtonName returns the same uppercased letter or blank as before.